Every ad loader casts its freshly built ad to AdInstance before putting it on the request's AdQueue, and imports AdInstance only for that cast. The casts clutter each load path and hide the real type relationship from the compiler. Loaders should queue ads directly.

When a load succeeds, IronSourceBridge builds an IronSourceAd as a BaseAd, sets its expiry from loader.timeoutMs, and adds it to the AdQueue through an explicit (AdInstance) cast. It then clears loader.callback before firing it. The cast is the only reason AdInstance is imported here. The same pattern repeats across the Vungle, Facebook, Mintegral, AdMob and AppLovin loaders. If BaseAd and AdInstance ever drift apart, the cast turns a compile error into a runtime failure.

I could keep the casts, or add AdInstance to each concrete ad class. Instead I want AdQueue.add to accept these ad objects as they are and let the compiler check it, then drop every cast and its import together. Some sites pass more specific types: MintegralNativeAd, VungleRewardItem and VungleBannerAd. I still need to confirm each is accepted by add. The behaviour at each site must stay the same: the same instance is queued, expiry is set before queueing, and where a load callback is used, it is cleared and fires once. A test should pin exactly that, and everything must compile without the casts.